RouteCursor still exposes the current row through a Java-style getRoute() method, and it reads columns through CursorReader's old read* helpers. The surrounding code now uses idiomatic Kotlin properties, so this class should expose the row as a route property and use the current getter-named column readers.

Right now RouteCursor.getRoute() reads _id, from_name, from_exp, to_name and to_exp from the current row using CursorReader.readInt and readString, then builds a Favorite from those values. Other code in this pass is moving to property style. ScheduleFragment replaces getLayoutRes() with a layoutRes property, and Favorite's URIs move off the nested FavoritesUri. So a function named getRoute() is out of step. From Kotlin it should read as cursor.route. Since the CursorReader helpers are being renamed to getIntColumn and getStringColumn, the calls here have to follow.

I am making it a val with a custom getter, not a backing field. Every access has to reread the row the cursor sits on, so nothing can be cached. The KDoc requirement still applies: the caller must have moved the cursor to a valid row first. The Kotlin property compiles to getRoute() for Java callers. Kotlin callers still using getRoute(), probably the favorites adapter or fragment, need updating, and that still needs a look. A test should move a cursor over two rows and check that route returns each row's id, names and exp values in the right Favorite slots.